Three logging paths (event log from jsonparams, SendLogMoney, sendGameInfoLog) build their maps with types the statistics reporting call probably no longer accepts. They need to hand over maps of the kind it wants, so these logs keep reaching the reporter without losing any fields.

Today the event-log path builds a Map<String, String>, seeding actName and actId before copying the jsonparams keys over them. SendLogMoney and sendGameInfoLog declare Map<String, Object>. All three probably feed one statistics send call that takes a HashMap<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed where HashMap<String, Object> is expected, and a variable declared as the Map interface cannot be passed where HashMap is required. I still need to confirm that signature. Adding a cast or copying into a new map at each call would be noisier than declaring the locals with the right type in the first place. So I declare all three as HashMap<String, Object>. This lets integers such as roleLevel and updateType go through unchanged.

The puts do not change. Their order stays the same, so jsonparams keys still overwrite actName and actId. The null or empty jsonparams guard still only logs an error. The raw new HashMap() constructors can stay. I should check the callers in other files for the same mismatch. A test should send one of each log type and check that the reporter receives every key with the expected value.